The crash handler calls logging, analytics and preferences APIs that do not match the current ones. It uses an old tagging helper, an outdated name for the gateway version field, and an analytics logger accessor that does not exist. Crashes need to be reported again, with the gateway version included.

In uncaughtException, the reporter first marks the crash with Tags.mark(application.logTag). It then gets an AnalyticsLogger through getLogger and reads the gateway version from getPreferences().getGatewayInfo().version. These references have drifted from the code around them. The rest of the method already logs through Logger2, for example Logger2.logDebug(application.logTag), so the support.Tags dependency is probably no longer wanted. I will use Logger2.logTrace for the entry mark and drop that import. For the gateway, I will read gatewayVersion. I still need to confirm that the gateway info type exposes that name, and whether other readers of the old field need the same update.

AnalyticsLogger only has getInstance. Rather than changing the call here, I will add getLogger as a thin delegate to getInstance. That keeps singleton behaviour unchanged: the first caller's context wins. The crash and network receivers read the context under the name target, so AnalyticsLogger also gets a target field that holds the same context. A test should check three things: a thrown exception still produces a LogModel, that model carries the gatewayVersion value, and getLogger returns the same instance as getInstance.